When the photo grid is set up in editable mode with local "/storage/" images, it still expects those images to upload, even though editable mode does not upload them. Completion is then never reached. Only images that will actually upload should be expected.

Today setImages clears uploadedUrls, resets uploadedCount and pendingCount, then counts every entry containing "/storage/" into pendingCount, whatever the value of editable. In the sibling PhotoSelectAdapter, uploads only start for local paths when the grid is not editable, and this adapter probably follows the same rule; I still need to confirm that in its bind code. If so, an editable grid sets a nonzero pendingCount that uploadedCount can never reach, so the "all uploaded" point never comes.

The cleanest fix is to make the counting use the same condition as the upload: count a path only when it is local and editable is false. I won't compare against the number of started uploads instead, because the expected total has to be known up front. PhotoAdapter.replaceItems with keepLocal and PhotoSelectAdapter's expected count need the same guard, and the header comment here should say that no paths are counted when the grid is editable. A test should check three cases: editable=true with local paths gives pendingCount zero, editable=false counts each local path, and remote URLs are never counted.